The billing and shipping order-edit sheets each build their country spinner list with the same duplicated loop, putting the order's current country first so it is preselected. Consolidate this so both sheets share one behaviour and can't drift apart.

Right now BillingEditSheet and ShippingEditSheet each loop over Country.values(). Whenever order.billing?.country or order.shipping?.country matches an isoCode (ignoring case), that entry goes to index 0; everything else is appended in enum order. A null country matches nothing, so the list keeps enum order. Both feed the result into a PairSpinnerAdapter. The two copies are identical apart from the field they read, which means any fix would have to be made twice.

Both sheets extend OrderEditSheet, so I'll put a countriesFirst(code) helper there. It partitions Country.values() on the same case-insensitive match, concatenates the matches and the rest, and maps them to PairSpinner in a mutable ArrayList. Partition keeps the original order within each group. Moving imports means dropping PairSpinner and Country from ShippingEditSheet, and Billing's imports probably need a look too. A test should cover three things: a lowercase code lands first, a null code gives plain enum order, and the total count equals the number of enum values.